When a document word number or a receipt number is registered, the serial counter is advanced to the next value in two steps: it reads the current value, then it writes. If two registrations happen at the same time, the smaller one can move the counter backwards, and numbers that were already used get issued again. The counter should only ever move forward.

Today WordNumber and ReceiveTypeService call getSerialValue, compare the number being registered with the current value, and then call setSerialValue with value + 1. Between that read and that write, another registration can write a larger value. The later, smaller write then pulls the counter back. setSerialValue also creates the row when none exists, so it cannot carry the "only if smaller" condition by itself. I plan to add a DAO update, moveSerialValue, that sets serialValue, userId, remark and updateTime only when the type, deptId, year and name match and serialValue is null or less than the new value. It returns the number of rows changed. Because the comparison and the write happen in one statement, the database enforces that the counter only moves forward.

When the update returns 0, either the row is missing or its value is already large enough. Callers then check getSerial and fall back to setSerialValue only when the row does not exist. Two creators racing on a missing row can probably still collide, and that needs a look. Tests should confirm that a smaller value leaves the counter unchanged, that a larger value advances it, that a null serialValue gets updated, and that a missing row gets created.